Item and child clicks are routed through adapter hook methods that subclasses can override, instead of going straight to the listeners callers register. Clicks should reach the registered listeners directly, with header-adjusted indices, while the chat rows' copy and read-aloud buttons keep working.

Today, when an item or child view is clicked, `ItemClickListener` checks that `bindingAdapterPosition` is not -1, subtracts `headerLayoutCount`, and then calls `adapter.setOnItemClick` or `setOnItemChildClick`. These are probably overridable adapter methods, and the chat adapter likely handles its copy and play buttons there rather than in a listener. I will fetch the listener with `getOnItemClickListener()` or `getOnItemChildClickListener()` and invoke it null-safely. The -1 guard and the header subtraction stay as they are. `ItemLongClickListener` gets the same treatment, and it returns false when no listener is set so the long-press is not consumed.

With the hooks gone, the chat's copy and read-aloud logic needs a new home. I will move it into a `ChatView` companion function that takes the `ChatView`, which means `activity` must lose `private`. The chat's listener registration elsewhere still needs a check. A test should pin down three things. With two headers, position 5 must reach the listener as 3. A missing listener must not crash and must give false for long clicks. Toggling play must notify `position + headerLayoutCount`.